The basket presentation model has been reworked. Intentions are no longer nested inside the component view-state type, and the "add V2 membership" state now groups its add-to-basket label and action together and names its shown event as visibility tracking. The add-membership card still uses the old shapes, so the module does not build. Its preview also needs sample data that fits the new state. The card must go on sending the same events as before: add to basket when the button is tapped, and the shown event when the card appears.

Today the AddV2Membership composable and its private helpers, MembershipCard and FooterSection, take a callback typed as ComponentViewState.Intention. The column's onShown modifier sends viewState.onShownIntention. The add-to-basket button sends membership.addToBasketIntention straight off the view state. The preview at the bottom renders AddV2Membership with fakeAddV2MembershipViewState. Every one of these depends on the old layout of the view-state model.

The cause is the model refactor. Intention now lives at com.privinix.presentation.basket.Intention, as the other composables already import it. BasketMapper has moved to the renamed fields. For AddV2Membership, the shown event is now trackVisibilityIntention, and the add-to-basket label and intention sit together inside an AddToBasketViewState held in addToBasket. Until this file follows, the callback types don't match and the property reads don't resolve.

I could add a typealias or a few bridging properties on the old names to keep this file building. That would leave two names for one thing, and other composables have already moved to the top-level Intention, so I'll update the call sites directly. I'll import Intention and change the three callback signatures. onShown will send trackVisibilityIntention and the button will send addToBasket.addToBasketIntention. The behaviour stays the same: one intention per tap and one when the card is shown. Only where the values come from changes.

The preview needs a sample that matches the new constructor, so I'll define fakeAddV2MembershipViewState in this file right below the preview. It fills in a two-colour savings title, one benefits section, a price pill, and the add-to-basket state carrying AddMembershipToBasket(MembershipType.PrivinixPlus), so I need the MembershipType import. It also needs terms and conditions with a LaunchMembershipTermsAndConditions intention and a Shown tracking intention. For the more-information state I'll reuse MembershipPreviewData.membershipMoreInformationViewState, the same shared value the other membership preview now uses, rather than build a second copy. The colour strings are hex values like "#FF2E691F" and "#00204D". They are probably parsed further down in this file, so they must stay in a format that parsing accepts, or the preview will fail at render time. Other parts of the file, such as FooterSection's reads of terms and more-information state, may also touch renamed fields, and they still need a look against the new model.

For verification, the first goal is that the module builds and the preview renders. A UI test for this component should check that clicking the button sends exactly the AddMembershipToBasket intention from addToBasket. It should also check that the card appearing sends trackVisibilityIntention once. That matters because onShown firing more than once would inflate analytics.